MainActivity and the other auth-related screens refer to the signed-in user through a type and methods whose names are unclear (n_2, I(), M()). This makes it hard to tell that the browser-link check compares the account email, or that the custom-workout lookup passes the user id. I want these call sites to use the named Firebase user type and its readable accessors, across MainActivity and its neighbours. The aim is code that says what it does, so the email-match and custom-program paths can be read and changed with confidence. Behaviour should stay the same.

In MainActivity, the currentUser field is typed as n_2. The browser-request branch checks whether the user is anonymous. It also checks whether firebaseAuth.f.I() is null or fails to match finalEmail, ignoring case. If any of these holds, it shows a MessageSupportDialogFragment, logs a RuntimeException, and opens the drawer when the dialog closes. Otherwise it runs the lookup with isCustom set to true. In the custom-program path, the code reads FirebaseAuth.getInstance().f into an n_2 and passes currentUser.M() to WorkoutProgram.findByKeyForUser, or null when there is no user. Nothing in these names shows that I() is the email and M() is the uid. The helper code already treats them that way: AuthManager.isAnonymousUser pairs N() with I() == null.

AuthManager now returns FirebaseUser from getCurrentUser and reloadCurrentUser. MyRTBFActivity, DeleteAccountConfirmListener, MyDrawerMenu and MyWorkoutActivity move to getEmail, isAnonymous and getDisplayName. So MainActivity has to follow, or its field and local types stop lining up with what those callers expect. I am swapping the import, the field type, the local in the custom-lookup branch, and the three accessor calls. I am not adding a wrapper, because the SDK type already carries the names I need. The auth instance is still reached through its field f, and I leave that access alone for now. The RuntimeException text in the mismatch branch changes as part of this rename. It now reads "FirebaseUser wasn't logged in with same browser email." followed by the anonymous flag. Anything that searches logs for the old wording will probably need a look.

The logic has to stay identical. A null email still sends the user to the dialog before equalsIgnoreCase runs. The case-insensitive comparison stays as it is. A null user still passes a null uid to findByKeyForUser. Tests should cover four cases: an anonymous user, a user with a null email, a user whose email differs only in case (which should proceed), and a custom program request with no signed-in user.